Robolectric tests for installs and removals, recommendation data and settings fail to match what a real device does at process start. The manifest's recommendation content provider is not created until first use, and IntentReceiver never sees package broadcasts that carry "package:" URIs. The tests need a setup step that puts the app in the state a real process launch would give it.

TestSupport today only has helpers that start activities and accept the terms. Nothing in it mirrors process start. On a device, Android creates the manifest's content providers when the process launches. Robolectric creates RecommendationContentProvider lazily, on first use. The method comment I plan says that by then PackageInfoTable has already read the provider's authority, which probably leaves it with the wrong value. Robolectric also registers IntentReceiver from the manifest with the filter's actions only, without the "package" data scheme. A broadcast like Intent(ACTION_PACKAGE_ADDED, "package:…") then does not match, so the receiver never runs.

I'll add a static startProcess() that the test classes call in their @Before. It acquires a ContentProviderClient for the "com.ixvozo.family.RecommendationContentProvider" authority and closes it right away, which forces the provider to be created. Then it walks the ShadowApplication's registered receivers and adds the "package" scheme to the filter of each IntentReceiver. Adding the scheme is narrower than registering a second receiver, which would run the handler twice. The test to pin it down: broadcasting a package add sets installStatus in the database and updates appList.